The class statistics screen test only checks the student total and the weekly rate. It never checks that students whose parents have not yet activated are listed under their own heading. We want the test to confirm that list and its heading, so this view is covered.

The test opens ViewClassActivity and waits for total_student to read as a parenthesised number. It then checks that week_rate has the count-plus-percentage format. Nothing looks at the offline_student container or the no_active_student heading, so the "parents not activated" section could break without anything failing. I want to tie the row count to values the screen already shows. I can work out the expected number of offline kids as the total from total_student less the signed-in count, which is the number before the '(' in total_rate. Hardcoding a count would break whenever the fixture data changes.

I will wait up to 3000 ms for the child count of offline_student to reach that number, because the rows probably fill in asynchronously. The heading should be VISIBLE exactly when the offline count is above zero. That covers the empty case, where the heading should be hidden. Its first child should be a TextView with the label 未激活的家长. I also need to check that View and ViewGroup are imported.